When a request is built with a header map, the shared headers (token, country and Content-Type) are repeated once for every entry in the map. Two entries mean each one is sent twice. An empty map sends no headers at all, not even the token. Requests should always carry these common headers exactly once, followed by whatever the caller passes. Separately, query-string values go into the URL unescaped, so a value containing "&" or a space breaks the request. Values need to be URL-encoded so the server receives them intact.

Three request overloads in OkHttpRequestUtil build their headers the same way. When headersMap is non-null, they loop over its entries. On every pass they read the token from SPUtils, add "token" if it is non-empty, add "country" as "1" and add "Content-Type" as "application/json", and only then add the entry itself. Headers.Builder.add appends and does not replace, so n entries produce n copies of each common header. An empty but non-null map never enters the loop, so that request goes out with no token at all. The null branch sits in the ?:run block, and it probably adds the same three headers on their own. I should check that, because it defines what "same as null" means.

The cause is simply that the common headers sit inside the loop. The fix is to hoist the token lookup and the three adds above the loop, once per request, and leave the loop adding only the caller's entries. I prefer this to swapping add for set. With set, a caller-supplied "Content-Type" or "token" would silently override the common one, which changes semantics that callers may rely on. Moving the block keeps the ordering and append behaviour and removes only the duplication. All three overloads share the flaw, so each one gets the same treatment and its comment is updated to say that the common headers go once.

After the fix, an empty map yields exactly the headers of the null path, if that path does what I expect. A map that repeats one of the common keys still appends a second value. That was already true and is the caller's choice. The token is still read fresh per request, so a token that changes between calls is picked up as before.

The query builder appends "?" when the map is non-null and then "&key=value" for each entry, with the value written raw. A value such as "1&b" splits into a bogus parameter, and spaces or non-ASCII characters produce an invalid URL. I want to encode each value with URLEncoder in UTF-8 via value.toString(). I am deliberately not rewriting this on HttpUrl.Builder with addQueryParameter. That would change the "?&" prefix shape and the handling of the base url, and the goal here is only to stop values corrupting the query. URLEncoder does form encoding, so a space becomes "+". Most servers read that as a space in a query string, but it is worth keeping in mind. Keys are left unencoded. They are probably fixed identifiers, but a key containing reserved characters would still break the query. A null value, if the map type allows one, would become the literal "null", as it effectively did before.

The comment here says the joining matches deleteRequestWithPama. That method probably still appends values raw, so it needs a look to decide whether it should be encoded the same way. For now I only note in the comment that this path encodes values. An empty map still produces a trailing "?", unchanged.

A test should pin down several things. A two-entry map yields exactly one token, one country and one Content-Type header plus both entries. An empty map yields the same header set as null. With no stored token, the token header is absent in both cases. For the query, a base "/x" with {a="1&b"} should produce "/x?&a=1%26b", and a plain value like 1 should still give "/x?&a=1".